The game web view client reaches its activity's loading indicator through a static helper that takes the activity as an argument. It also depends on an app-installed helper in app.popup, which duplicates the package check used elsewhere in the app. It should use the app's single installed-app checker and hide the indicator through its own activity. The behaviour stays the same: the indicator clears after a page finishes, a load error, or an SSL error.

The client holds a GameWebActivity and hides the loading indicator in three places: at the end of onPageFinished, in onReceivedError and in onReceivedSslError. Each time it calls GameWebActivity.hideLoading(gameActivity), a companion helper that takes the activity as a parameter. Since the client already owns the activity, I'll call gameActivity.hideLoading() on the instance. GameWebActivity has to provide that as an instance method, and any other callers of the companion version need a look. onReceivedError can fire for subresources, and an error can come after the page has already finished, so hideLoading probably runs more than once. It has to tolerate that and also work when the indicator was never shown.

For the package helper, other screens are moving to utils.PackageChecker. I'll import it under the alias AppUtils so this file's call sites keep their name, the same way the WeChat notice and share code alias it. That only compiles if every AppUtils call here maps to PackageChecker's isInstalled or openApp, so I still need to check each one. A test should confirm three things: the indicator is hidden after a normal load, after a failed request and after an SSL error; a repeated hide is harmless; and the installed-app checks in this client give the same answers as before.